Several business object classes assign their primal member metadata entries through an `Object[]` cast of the member array. Other slots in the same arrays are assigned directly, for example the `FilterType` and `ListRequestApplicationControlData` entries in `ListRequestControlArea`. The casts add nothing, make these blocks harder to read, and turn off the compiler's check on the stored element type. I want all primal member assignments written as plain indexed stores, with the same indices, names and accessor arguments, so the metadata these classes build stays exactly the same.

In `ListRequestControlArea`, the static metadata setup fills `memberMetadatas` one slot at a time. Slots 1 and 2 are stored directly from `createMemberMetadata`. Slots 3 through 7 are stored through `((Object[]) memberMetadatas)[i]`, and those hold `suppressDefaultLanguageBehavior`, `maxNumberOfObjects`, `iteratorID`, `iteratorFetchSize` and `language`. Each of those values comes from `createPrimalMemberMetadata`, built with a freshly created `primalobjectmetadata2` and an accessor from `createPrimalMemberAccessor`. The same pattern appears in `LogicalExpressionType`, `PublishChangesRequestControlArea`, `CreateResponseSkill`, `CreateResponseItem`, `ListResponseControlArea` and the other `ListRequestControlArea` variant. I expect more of these files in the project.

The cast does no useful work. Widening an array reference to `Object[]` does not change the runtime array type, so the store goes into the same array. The real cost is that the compiler no longer checks that the value fits the declared element type. Any mismatch would show up only as an `ArrayStoreException` at class initialisation, not as a compile error. Writing `memberMetadatas[3] = ...` keeps the exact runtime behaviour and brings that check back. It also makes the primal slots match the non-primal ones next to them.

I will simply drop the cast and not restructure these blocks. I could introduce a helper, or collect the entries in a list and convert it. Either would touch ordering and index bookkeeping that the nearby comments rely on. For example, one comment says the member index 4 must equal `m_maxNumberOfObjects`, and another says the member array length must equal `s_intMemberCount`. A one-token change per line keeps every index, bound and accessor argument (the 7 or 4 type code, the min and max, the member and vector indexes) untouched, and is easy to review across many files.

The main edge case is the declared element type. Removing the cast only compiles if `createPrimalMemberMetadata`'s return type can be assigned to the array's declared element type. That is probably a common member-metadata interface shared with `createMemberMetadata`, since slots 1 and 2 already compile without a cast. I still need to confirm this for each file, because an array declared with a narrower type would now fail to compile rather than fail at runtime. That would be a real bug worth seeing, not something to paper over with the cast again. In the other `ListRequestControlArea` file, the comment "primal members are stored through an Object[] view of the array" becomes false and has to go. The comment saying every one of the 28 and 8 slots must be assigned still holds and stays.

Beyond the files already listed, I need to search the whole project for the `((Object[])` and `((Object [])` spellings, with and without spaces. Each hit must be checked to see whether it is this same member-metadata store or some unrelated cast that has to stay. I will leave everything else as it is: method metadata arrays, the `classForName` lazy lookups and the `createBusinessObjectMetadata` calls.

A test should pin down that the built metadata is unchanged. For `ListRequestControlArea`, it should force class initialisation and then fetch the business object metadata. It should assert that the member array has no null entries and that slots 3 to 7 carry the expected names in order. It should also check that `language` is the unbounded member with max -1, while the others have bounds 0 to 1. The same check for `LogicalExpressionType`'s `logicalOperator` at slot 0 (bounds 1 to 1) and for `CreateResponseSkill`'s `skill` would cover the other shapes. Beyond that, a clean compile across all touched files is the real check here.